The order-details panels implement the same layout and selection callbacks under a different method name in each class. One panel uses layoutSingleColumn, another layoutCompact, another onPanelShown, and the data-fill callback is variously fillFromObject, fillFields, bindData or setData. The shared interface should define one set of names that every panel uses. Separately, the order "pod" flag and "otp" are shown inconsistently: one panel treats them as dates and another as a generic display string. They should appear as a consistent yes/no value.

Today ZleceniaPanel overrides onPanelShown, onPanelHidden and onPanelUpdated, and each only calls relayout(). Its fillFromObject casts to OrderRow and calls fillFields. Its parent, AccountHistoryOrderDetailsPanel, names the same three slots layoutSingleColumn, layoutDoubleColumn and layoutTripleColumn. TransakcjeDetailsPanel, ObligacjeDetailsPanel and RynekTerminowyDetailsPanel each use yet other names, for example putPreferredSizes versus putLayoutSizes in a comment, and isResizable versus isExpandable. I am settling the interface on one vocabulary: addPanel, removePanel and updatePanel for the three layout slots, onSelect for the data callback, setLayouts for the size map and isLayoutFixed for the boolean. I am renaming rather than adding adapters, because thin forwarding methods would keep every old name alive. The interface itself, and anything that invokes these callbacks, probably has to change with the panels, and I still need to check that.

One edge worries me. After the rename, ZleceniaPanel's overrides land on the same methods as the parent's real layout code. The parent constructor calls updatePanel(this), so in the subclass that call now dispatches to relayout() before the subclass has finished constructing. I need to verify that relayout() handles this and that the initial layout still happens.

For pod, the subclass calls toDisplayString with no null check, and the parent runs both pod and otp through parseDate. I am switching all of these to yesNo. A test should check that each panel's onSelect fills the pod field as yes/no, including for a null pod, and that onSelect with a wrong type still throws ClassCastException.